In the wallet-and-register flow, the store name, cashier type and security code are copied into extra local variables with cryptic names (storname, castype, uc) just to pass them on. That makes the method harder to read. The wanted outcome is the same registration behaviour with that clutter gone.

Right now fetchWalletAndRegister copies storeName, cashierType and securityCode into final locals named storname, castype and uc. A comment explains that this lets the anonymous Consumer capture them. Inside accept, when the wallet response succeeds, it stores response.data in mWalletInfo and calls submitRegistration with those copies. Otherwise it calls callback.onError with response.msg. The copies add nothing except three names that are hard to read. If the project builds at Java 8 or later, which it probably does, the anonymous class can capture effectively final parameters directly.

I'll drop the three locals and their comment and pass storeName, cashierType and securityCode straight to submitRegistration. I'm not adding final to those parameters, so the signature stays as it is. Instead I'm relying on them being effectively final. That means I still need to confirm the configured source level and check that nothing reassigns these three parameters later in the method. If either fails, the code won't compile. Runtime behaviour shouldn't change, including the mWalletInfo caching and the error path. A test should check that after a successful wallet response, submitRegistration receives the same store name, cashier type and security code that were passed to fetchWalletAndRegister.